In `Dy`, the API-level checks and the permission result are written as bare numbers: 23, 28, and 0 for "granted". A reader has to remember what each number means. The code should state these values by their platform names, with no change in behavior. Matching checks elsewhere in the SDK should get the same treatment so the codebase reads consistently.

In `Dy`'s setup, `readImei` runs only when SDK_INT is between 23 and 28 inclusive. `fetchLocation` checks `ACCESS_FINE_LOCATION` on 23 and up and returns early if `locationPermission != 0`. All three values have framework names: 23 is `Build.VERSION_CODES.M`, 28 is `Build.VERSION_CODES.P`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using those names makes the IMEI window and the permission test readable at a glance. The comparisons stay exactly as they are: `>=` M, `<=` P, and `!=` granted. The file may need a `PackageManager` import if it doesn't already have one.

For consistency, I'm doing the same sweep in the sibling classes. In `GdInit`, `Init` and `GdSplashActivity`, the checks `> 28` become `> Build.VERSION_CODES.P` and `<= 28` becomes `<= Build.VERSION_CODES.P`. `CameraManager`'s `>= 23` becomes `>= Build.VERSION_CODES.M`. In `Init` and `HttpRequestManager`, `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. These are compile-time constants with identical values, so the IMEI and OAID branches should fire at exactly the same API levels as before. A test only needs to confirm that boundary behavior at API 28 and 29 is unchanged.